The restart and exit utilities in TalveRixUtility have no test coverage. Both end by calling System.exit, so a normal test run cannot check them. I want a test that confirms Restart schedules the launcher activity to come back at least a second later, and that ExitApp finishes the running game and kills the process. Neither call should stop the test JVM.

Restart and ExitApp both end in System.exit(0), probably after scheduling an alarm or killing the process. Under Robolectric that exit would take down the whole test JVM, so neither method can be called directly. I can keep the exit from ending the run by installing a temporary SecurityManager. Its checkExit throws a SecurityException carrying the status, and its checkPermission allows everything else. The helper runs the call and expects the message "exit 0". If the call returns normally, the helper fails with "no exit". It restores the previous manager in finally, so other tests are unaffected. SecurityManager is deprecated for removal, so the helper needs @SuppressWarnings("removal"). On a newer JDK, setSecurityManager may also need a JVM flag, and I should check that the build allows it.

For Restart, I record the current time first. Then I check through ShadowAlarmManager that the next scheduled alarm fires no earlier than now + 1000 ms, and that the saved intent in its PendingIntent targets TalveRixLauncherActivity. For ExitApp, I check that the game started with startGame() is finishing and that ShadowProcess reports the current pid as killed. I then clear the killed-process list so the state does not carry into later tests.